The date field cannot be built against the suggestion config today. Its view looks for the current filter and suggestion list under names the config does not offer. The config should expose the same filter and suggestions under those names, so the date field's picker can bind to them and join the build.

SuggestConfigImpl takes the filter and the suggestion list in its constructor. It exposes them only as categoryData and chipList, both public final NonNullObservableValue fields. The date field's view expects to read the same data as state and menuItems. Once the date field joins the build, its listeners feed the filter into pickerView.bindModel and the list into pickerView.setMenuItems. So the config has to answer to those names too.

Renaming the existing fields is not an option, because other code probably still reads categoryData and chipList and would need a look. Instead I add two more public final fields and assign them the very same constructor arguments. Each new field then holds the same observable instance as its older name, not a copy. An update through either name reaches every observer, and nothing has to be kept in sync. hasSelection and resetSearch are not touched.

A test should check that state is the same instance as categoryData and menuItems the same instance as chipList. It should also check that a new filter or list reaches the date picker through the kind 1 and branch 3 listeners.